The asset-serving content provider carries its own copy of the ContentProvider boilerplate: an onCreate that returns true, a MIME-type lookup in getType, and stub query, insert, delete and update methods. Other read-only file providers in the app need the same scaffolding. This provider should reuse that shared base so the duplication goes away, while still serving assets read-only with the same behaviour.

Today FileAssetProvider extends ContentProvider directly. It overrides openAssetFile to open the asset named by the URI's path and rethrows an IOException as a FileNotFoundException. It also overrides onCreate to return true, getType to look up the MIME type from the URI's file extension through MimeTypeMap, query and insert to return null, and delete and update to return 0. Only openAssetFile is specific to assets; everything else is generic read-only boilerplate. The project already has a FileProviderWrapper class in the tool package, and it probably holds exactly these defaults. So I make FileAssetProvider extend it and drop the duplicated overrides and the imports they needed: ContentProvider, ContentValues, Cursor and MimeTypeMap.

I keep openAssetFile unchanged, including how it maps IOException to FileNotFoundException. The risk is in what the wrapper does. I still need to check that its getType resolves MIME types the same way, that onCreate reports success, and that its query and mutation stubs return the same null and 0 results. Otherwise callers of this provider would see different types or cursors. The manifest entry stays the same because the class name does not change. A test should check that getType for a known extension, such as .png, still gives the expected MIME type. It should also check that opening an existing asset returns a descriptor and that opening a missing one throws FileNotFoundException.